The CPU-name check in QDeliveryTest reads /proc/cpuinfo from disk once for every key it searches ("Hardware", then "model name"). The file should be read only once per check. That keeps the test cheaper and means both keys are looked up in the same snapshot of the file.

Today the expected CPU name is found with a nested loop. The outer loop goes over the keys "Hardware" and "model name". The inner loop calls Files.readAllLines(Paths.get("/proc/cpuinfo")) again for each key. The first line that contains a key, with "Hardware" tried first, sets cpu to the text after the colon, with leading whitespace removed. That value is then compared with Utils.getCpuName() and d.getString("cpuName"). Re-reading a procfs file for each key is wasteful, and in principle the two passes can see different contents.

I will read the lines once into a local List<String> before the loops and go over that list for both keys. The precedence stays the same: "Hardware" still wins over "model name", because the cpu.isEmpty() guard and the key order do not change. If neither key appears, cpu stays "". The assertions stay the same. I still need to check that List is imported in this file.